The scale command's close button still relies on the old `viewutil.ResourceUtils` helper, while the scale screens are moving to the shared UI utility class. It should use that shared helper for its dp-to-pixel padding, keeping its spacing unchanged and ending the dependency on the old helper.

Right now `Command_Scale` imports `viewutil.ResourceUtils` for one thing only: converting the close button's padding values (30 and 10 dp) to pixels with the context-free `dpToPx`. The scale fragment is being moved off its own `resources.ResourceUtils` and onto `app.model.tse.UIUtility`. This command should follow so the scale code doesn't pull in two different resource helpers. I swap the import to `UIUtility` and call `UIUtility.dpToPx` with the same arguments. The fragment uses the context-taking `dpToPxWithContext`, but this command currently calls a context-free version. I'll keep the single-argument form, which keeps the change minimal, though I still need to confirm that `UIUtility.dpToPx(int)` exists and uses the same display density.

The deprecated `getResources().getDrawable` calls and `setBackgroundDrawable` stay untouched here. Only the padding helper changes. Before dropping it, I should probably check whether anything else still imports `viewutil.ResourceUtils`. A useful check would pin the close button's pixel padding for 30/10 dp so it comes out the same before and after.